The dashboard screen, like the other casting screens, holds its cast context and cast session through in-house wrapper types and an opaquely named context type. It calls methods on them such as getSessionRegistry and addListener/removeListener. Each screen uses these wrappers a little differently, which makes the cast state hard to follow and maintain. The dashboard should work directly with the Google Cast framework's context and session types. It should get the shared context the standard way and register its session listener through the framework's session manager, with the same foreground-only timing and the same connect label and icon behaviour.

Today the dashboard activity keeps castContext typed as l8.b_2 and castSession as CastSessionTask. In onCreate it asks CastSessionResult.getSharedInstance(this, executor) for the shared instance and attaches a MovieDashboardTaskListener with code 0. onResume repeats that request with code 1, but only while castSession is null. onResume then registers sessionCallback through castContext?.getSessionRegistry()?.addListener before calling updateConnectionState, and onPause removes it the same way. Every step is null-safe on castContext, so nothing is registered until the context arrives. The need is consistency: the other casting screens are moving to the framework's CastContext and CastSession, and this screen should match them rather than keep its own wrapper vocabulary.

I'll retype both fields to CastContext and CastSession and call CastContext.getSharedInstance(this, executor) in both places, keeping the listener codes and the null check in onResume exactly as they are. Registration and unregistration go through getSessionManager() with addSessionManagerListener and removeSessionManagerListener. The single-thread executor stays, and I'll update its doc comment to name CastContext.getSharedInstance. I could keep a thin local adapter over the wrapper, but the sibling activities are adopting the framework calls directly, so an adapter would only keep the inconsistency alive. The cast imports at the top of the file also change.

Edge cases stay as they are. If onResume runs before the shared-instance task completes, castContext is still null and no listener is registered. That was already true, so the registration still depends on whichever task completion sets castContext. onPause still does nothing while castContext is null. The type change is not contained in this file. MovieDashboardTaskListener assigns castContext and castSession, and sessionCallback must now be a valid session manager listener for CastSession. Both probably live elsewhere and need a look so their types line up with the framework. updateConnectionState probably queries the session, and that call also has to use framework methods such as isConnected. Other screens (cast, galleries, movies) get the same treatment.

A test should pin down a few things. Resuming with a null session requests the shared context again, and resuming with a held session does not. The session listener is added on resume and removed on pause once a context exists. The connect label and icon reflect whether the framework session is connected after onCreate and onResume.